Every time the account screen comes back to the foreground, it sets up a fresh network request queue that is never shut down. Over time these pile up and waste resources. Also, when the account response can't be parsed, the user sees nothing at all. Requests should reuse shared resources, those resources should be released when the screen closes, and a parse failure should show a "no data" message.

Right now `getAccount()` calls `Volley.newRequestQueue(this)` on every invocation. Because `onResume()` calls `getAccount()`, each resume creates another queue. Each new queue starts its own dispatcher threads, and none of them is ever stopped, so they build up over the life of the activity. I'll keep the queue in a field and create it lazily on first use, so every later resume reuses it. An alternative would be an app-wide singleton queue. I'd rather not, because that means touching other files. A per-activity field is enough to stop the buildup.

In `onDestroy()` I stop the queue and null it out before calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before any request was made.

In the response handler, the catch block currently only prints the stack trace, so a malformed response fails silently. I'll add a `showToast("暂时没有数据")` call there.

A test should check three things: repeated resumes create only one queue, destroy stops it, and a bad response triggers the toast.